Several Robolectric screen tests that share files through FileProvider each carry their own copy of the same setup workaround. The studio, trim and photos screen tests all point external storage at the public folders and clear FileProvider's static root cache, with slightly different wording, order and root folder. That duplication drifts: the photos test derives its root from the app's video directory rather than the public folders the others use. I want one shared piece of test setup that every such test uses the same way, so a future fix lands in a single place.

Right now the studio screens test's setUp does the work inline. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads folder, then reaches into FileProvider's private static sCache field by reflection and clears the map. The reason is that Robolectric keeps the public folders outside getExternalStorageDirectory(). FileProvider's external-path roots hang on that directory, and FileProvider caches its roots statically for the JVM. Without both steps, a content URI for a file the app wrote to a public folder either fails or resolves against roots left over from an earlier test. The trim test has the same block. The photos test does it inside finalScreenSharesTheFile, clears the cache first, and uses the parent of AppUtils.getVideoDirectory() as the root.

I'll move this into one static helper in a test-only class in the app package, PublicFolders.shareThroughFileProvider, and call it in place of the inline blocks. It throws ReflectiveOperationException, which these setUp methods already declare. I'll keep it as a plain static call rather than a JUnit rule or a shared base class. The tests sit in different packages, and a one-line call keeps setup order explicit. For instance, it stays ahead of RuntimeEnvironment.getApplication() in the studio and trim tests, just as the inline code was. In the photos test the helper sets the directory before clearing the cache, the reverse of the old order. That's harmless, because the cache is only repopulated on the next FileProvider lookup. The photos root changes to the Downloads parent, so I need to check that the video directory probably sits under that same parent. Otherwise the share URI won't resolve.

Then the unused imports come out of each caller: Environment, FileProvider, ShadowEnvironment, Field and Map. The trim test still uses java.util.Map elsewhere, so that import stays there. The existing share tests, such as finalScreenSharesTheFile, are what confirm this works. They should still produce shareable URIs for files in the public folders whichever test class runs first in the JVM.